The nine-picture limit is written as a literal 9 in several places: the album picker's counter label, its selection trimming, and the edit and publish screens. It should come from the adapter's single limit, so that changing it once updates every screen consistently.

In AlbumFragment the finish label is formatted with mSourceSize and a hard-coded 9, both on setup and in the TextCallback's onListen. The loop that refills Bimp.selectedPaths also stops adding once the list reaches 9. ImageGridAdapter already keeps its own MAX_COUNT of 9, but it is private. That means the label and the trimming only agree with the adapter by coincidence. ActiveEditFragment and ActivePublishFragment repeat the same literal in their Math.min cell counts and in their size == 9 toast guards.

I'd rather not add a new constants class or a new resource. I'll make MAX_COUNT public on ImageGridAdapter and reference it from each site, importing the adapter in the two Active fragments. The value stays 9, so behaviour should not change. The publish fragment's comments still say 9, so that text would go stale if the limit changes. A test should change MAX_COUNT and check four things: the label denominator, the cap on selectedPaths, the grid cell count with and without the add button, and that the toast appears exactly at the limit.